The bill payment screen builds its credit-card payment page address from a fixed host written into the fragment. That host cannot be changed without editing code, so the flow cannot be pointed at another server, for example a test environment. The fragment also reads the session id from an older session holder, while the app's other screens are moving to the shared app data store. Both should be fixed.

PaymentTypesFragment puts together the credit-card payment URL with a StringBuilder. It appends a literal base host, then "/(S(", the session id from the injected userSession, "))", and then the payment path and query parameters. Today userSession is an AccountDataHolder from the session package. Other screens and PaymentFragmentsInjector now expect AppDataStore. The injector's injectDependency overload for this fragment assigns an AppDataStore to userSession, so the field type has to change to match or the code will not compile. I only change the import and the field type. I expect getSessionId() to exist on AppDataStore, but I still need to confirm that.

For the host, I will send the literal through ServerConfig.url(...) rather than copy a new hardcoded string into this fragment. ServiceModule's maps base URL goes through the same helper, so environment selection stays in one place. I keep the literal as the argument so it still works as the default. One catch: the literal ends with a slash and the next append starts with "/", so the result probably contains "//". Whatever ServerConfig.url returns, I should not change how the separator joins in this step.

A test should check that the built URL starts with the configured base and still contains the session id inside "(S(...))".